The generated serializer for PaymentsToUpdate holds the result of beginStructure in two variables. One is a redundant cast to CompositeEncoder, and a comment warns of a ClassCastException. The encode path should use a single structure encoder for both writing and ending, with the same output.

Right now the serialize method of PaymentsToUpdateSerializer stores encoder.beginStructure(descriptor) in compositeEncoder. It then casts that same value to CompositeEncoder as streamingCompositeEncoder. The payments element goes through the second variable, and endStructure is called on the first. beginStructure already returns a CompositeEncoder, so the cast does nothing. The comment about a ClassCastException from other encoder types is misleading, because no narrowing happens. Splitting the calls across two names also makes it look as if two different encoders are involved.

I'll assign beginStructure directly to streamingCompositeEncoder and call endStructure on it, and drop the cast and its comment. The other generated serializers (Expense, DebtPayment, ProductsToUpdate and the rest) get the same cleanup so they stay consistent. Behaviour should not change. A round-trip test of PaymentsToUpdate should check that the required payments element is still written at index 0 and that the structure is closed.